The dashboard test checks the counts, the last-month label and the pie chart, but not what happens when the user taps the "To deliver" card. That tap should open the market place's bill list filtered to Pending Approval bills. A test should guard that navigation and filter so regressions are caught.

Today the test in DashboardTest checks several things: that the counts read "3", "2", "2", "2", "2", that txtItemQty shows the lastMonth string, and that the pie chart entries are 2, 2, 2, 0. It stops there. Nothing checks the "To deliver" card, cardTotal. So if the click handler broke, or opened an unfiltered list, no test would fail. I want to extend the same test instead of writing a new one, because the fixture data is already loaded there and the dashboard is already showing.

After calling performClick on cardTotal and waiting with Device.waitIdle, I look up the fragment tagged "CURR_FRAGMENT" and cast it to BillListFragment. I still need to confirm that this is the tag the app actually uses when it navigates there. Next I read billListViewModel.billsList and map each bill to its deliveryStatus. The assertion must pin down two things: the list is not empty and every status is "PEN". Without the emptiness check, an empty result would pass trivially. I pass the list's toString as the failure message so a failure shows what was listed.